The connection checking, VPN kick handling and console command code are hard to read because several locals have cryptic short names, and the language parameter is named in a way that hides its real role. I want these names made descriptive so reviewers can follow the block/kick flow and the limiter bookkeeping at a glance. Behaviour must stay exactly the same: the same kick messages with the same placeholder substitution, the same block decisions, and the same limiter counts.

In `Checker`, the block lookup result lives in `st`. It is compared against empty, blank and "na", then has %PLAYER%, %IP% and %UUID% substituted, is passed through `ColorAPI.toLegacy`, and is handed to `kickClient`. Nothing in the name says it is the block message, so I rename it `blockMessage`. The `cC.compute` decrement uses `nC`, which becomes `newCount`; the rule stays the same: return null when the count is null or has dropped to zero or below. While I am there, I drop `uuid.toString()` in the %UUID% replace. `uuid` is already passed straight into `getBlock(ip, uuid)` and used as a replacement string, so it is probably a `String`, which makes the call redundant. That is worth confirming when compiling, because a `UUID` there would not fit `replace`. I am only renaming; extracting a shared placeholder helper is a larger change than this readability pass needs.

The same cleanup applies elsewhere. In `Loader.makeActions` I rename `st` to `kickMessage` and fold the pointless `actionLine` alias into `cmd`. The `locale` parameter becomes `langKey`, since it is the key handed to `file.getLang`. Callers pass it by position, so they are unaffected, but any doc comment mentioning `locale` needs a look. In `CommandManager`, `com` becomes `command`. It is still assigned once, so the lambda capture stays effectively final. I still need to check that the new names do not shadow fields. A test should pin the exact kick text after placeholder substitution and confirm that an IP's limiter entry disappears once its count reaches zero.